The search results adapter in app.picker is called HomeSearchAdapter2. The name says nothing about what the class does and suggests a leftover duplicate. It should get a name that reflects its role: one row layout shared by mixed result types, with each item's type deciding how the row is filled. Every reference across the app should follow, with no change in behaviour.

HomeSearchAdapter2 lives in app.picker. Its own doc comment says that results of mixed kinds share one row layout, and each item's type string picks which fields fill the shared views. The "2" suffix hides that. I'll rename the class to HomeSearchTypeAdapter and keep the nested HomeSearchViewHolder as it is, because its name is already clear. Several click dispatchers in this file and others cast their owner or target to the adapter and call listener.invoke with a wrapped SearchResult. Here, case 7 wraps the item as SearchResult.Pharmacy, and only the import and the cast need updating.

This has to be a project-wide rename. I can't just add an alias, because Java has no typealias, and a subclass would leave the old name in place. Other files refer to the adapter too: ImageLoadListener and GroupUrlClickAction hold the view holder, and GroupUrlClickAction's comment mentions the class. While I'm in those dispatchers, I'll also give the local variables named after the old class a neutral name. There should be no change in behaviour. A compile and a quick tap through each search result type should confirm that every listener still gets the right SearchResult subtype.